KickUpGame carries some leftover noise that makes it harder to read. There is a bare Thread.currentThread() call at the top of tick() whose result is discarded, a fully qualified java.lang.Thread, and an awkwardly named exception variable. Tidy these up without changing how the kick-up game behaves.

At the start of tick(), Thread.currentThread() is called and its return value is ignored. A static lookup like that has no effect on frameCounter or the state switch, so it only distracts. In the bounce handler, every tenth kick (bounceCount % 10 == 0) spins up an anonymous thread written as new java.lang.Thread(). Thread resolves to java.lang.Thread without an import, so the short name means the same class. The constructor's catch names its exception ioexception, which is misleading for a catch of Exception. I'd rename it to e, which fits the catch blocks in MatchScreen.

I'm doing this as part of a wider tidy-up of the same kind in the other game classes, not restructuring anything. Keeping the sound on its own thread matters, so startPlayer(1) still runs off the calling thread. There is nothing new to test. A quick play-through should show scoring, groundY placement and the tenth-kick sound unchanged.